In the registration screen, several callbacks use opaque single-letter parameter names such as `i` and `s`: the upload callback's `onError` and `onResponse`, and the radio group's `onCheckedChanged`. This makes the code hard to read and review. The parameters should carry descriptive names that say what they hold, and behaviour should stay exactly as it is.

The anonymous upload callback in the registration activity overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. Inside `onResponse` it logs `s` and hands it to fastjson's `JSONObject.parseObject`. The `OnCheckedChangeListener` implementation `onCheckedChanged(RadioGroup, int i)` switches on `i` to set `type`, for example 0 for `rbtn_register_hotel`. None of these names tells a reader what the value is: the response body, the request id, the checked radio button id. I'll rename them to `response`, `id` and `checkedId`, which probably match the names the callback and listener interfaces use themselves.

This is a rename only. Parameter names are not part of an override's signature, so the `@Override` annotations still match and no callers change. Inside each method body every use has to follow the new name: the `Log.e` call, the `parseObject` call and the `switch`. I'll check that no local or field called `response` or `id` is shadowed in those scopes. A behaviour test isn't needed. A compile and a quick run through registration, with an image upload and a radio selection, should be enough.